Every place that parses a server response with AbJsonUtil.fromJson has to cast the result to the bean class, even though that class is already passed in. Examples include the login, register, splash, order, doctor-detail and forum screens. The casts are noise repeated across many callbacks. They hide mistakes where the cast type and the class argument disagree, and they trigger redundant-cast warnings. Callers should get back the type they asked for directly. Parsing results, null handling and screen behaviour must stay exactly as they are.

Right now each onSuccess callback calls AbJsonUtil.fromJson(content, SomeBean.class) and then casts the result, for example (MyContent), (RegisterBean), (BaseBean) or (TokenBean). The class argument and the cast always name the same type, so the cast carries no information. The only reason it is there is that the helper does not tie its return type to the class it is given. In this login screen that happens four times: the profile fetch, the registration result, the post-registration login and the error-path check.

The cleaner fix is to have fromJson return the type of its Class argument, which probably means making it generic over that type. Then every call site can simply drop its cast. I prefer this to leaving the casts in place or adding a second typed helper next to the old one. One signature keeps a single entry point, and the compiler then catches any mismatch between the declared variable and the requested class. The runtime behaviour stays the same. Erasure still puts a check at the assignment, and a null result stays null, so the existing checks such as baseBean!=null keep guarding the code paths exactly as they do now.

Once the helper's signature changes, every caller across the project needs a look. That includes the register, doctor-detail, splash, order and forum code, plus any other call sites that may still cast or that assign the result to Object. A test should confirm that parsing known JSON still yields populated MyContent and RegisterBean objects. It should also confirm that malformed input still comes back as null rather than throwing.